The map screen is unreliable in a few ways. On a fresh install, with no saved map choice, no map appears at all. Choosing one of the Gaode or Google China entries in the map-selection dialog removes the current map and leaves the screen blank. Opening that dialog can fail because it is not built on the activity. The GPS broadcast receiver is registered again on every resume and never released, so it leaks. A first-time user should get a working map, every dialog entry should show a map, and the receiver should be released while the screen is paused.

The code reads the saved type with sp.getInt("FMapView.MapType", 0), and both places that do this only look it up while YWMapType is 0. A default of 0 means a first run keeps the type at 0, and the switch that follows probably has no case for 0, so nothing is built. Defaulting to 1 gives a new user the Baidu map, and any saved preference still wins.

In initNewMap only case 1 (Baidu) and case 2 (Google) create a map. By the time it runs, the old fragment has already been removed, so types 3 and 4 leave an empty screen. Going by getYWLatLon, Gaode and Google China use GCJ-02 just as type 2 does. So I can let 3 and 4 fall through to the GGMapView branch rather than write separate map classes. The tile source for each entry is probably chosen elsewhere from the saved type and still needs a look. I also rewrite the doc comment on initNewMap to say which types build which map. The selection dialog is built on the context field. That is probably not an Activity, and AlertDialog needs an activity's window, so I build it on getActivity().

onResume registers gpsReceiver with a GPS_ACTION filter each time and creates the receiver lazily if it is null. Nothing ever unregisters it, and the comment there admits this. Unregistering with context.unregisterReceiver in onPause pairs with the register in onResume. Because the fragment always resumes before it pauses, the receiver exists and is registered when onPause runs. I still need to check that the register call uses the same context, or the unregister will throw. I update the comment in onResume as well.

Tests should run FMapView in an activity with the saved type set to 1 and then to 2. For each, they should check that the map loads, that getMapType matches, and that a marker and a line can be added. After showAll, the reported northeast and southwest bounds should cover the points, and showPop should put the marker's text in the pop view. Switching with setMapType to the other map should carry the marker over as the other map's native marker type, with the pop text kept.